The invalidation service stub only works when it is the one specific service subclass. Its transaction handler casts itself to that class, `MultiInstanceInvalidationService$b` (a name whose meaning is unclear), before registering, unregistering or broadcasting. Any other subclass, such as a test fake or a second implementation, fails with a ClassCastException as soon as a client calls it.

The stub should declare the three operations itself and dispatch incoming transactions to whatever subclass implements them. The wire behaviour should stay exactly as it is today, and the stub should no longer depend on that concrete class.

Today `onTransact` in `MultiInstanceInvalidationServiceStub` reads the arguments for each code. Code 1 reads a callback and a name, then replies with a client id. Code 2 reads a callback and a client id. Code 3 reads a client id and a string array. Each call, though, goes through a cast of `this` to `MultiInstanceInvalidationService$b`, which is unclear as a name. The stub is abstract but declares none of the operations it dispatches. The only way to reach them was to assume the concrete type. That ties the base class to one subclass, makes it awkward to test, and breaks at runtime for any other subclass.

The usual Binder stub shape fixes this. The stub declares `registerCallback(callback, name)` returning the int id, `unregisterCallback(callback, clientId)` and `broadcastInvalidation(clientId, tables)`, each abstract and throwing RemoteException, and calls them directly. The cast and the import then go away. I could instead pull the methods into a separate interface and cast to that. That would still be a runtime cast for something the type system can enforce, so abstract methods on the stub are cleaner.

Everything else stays as it is. The descriptor check on each code, the reply on codes 1 and 2 but none on code 3, and the fallthrough to `super.onTransact` for unknown codes are all unchanged. The existing service subclass now has to implement these exact signatures. I still need to check that its methods match the return type and parameter order, and add overrides where needed.

A test should subclass the stub with a recording fake, then drive `transact` with hand-built parcels. It should confirm that code 1 passes the callback and name and writes no exception followed by the returned id. It should also confirm that code 2 forwards the client id and code 3 forwards the table array intact.